The package-name helper in AppUtils carries the unclear name getPackageName2, although it simply returns the app's own package name. Rename it to getPackageName so callers such as RefreshBroadcaster read naturally and the trailing "2" no longer implies a second, different variant.

RefreshBroadcaster builds the "com.example.app.refresh" intent in two places, once inside a try/catch and once directly. Both set the target package via AppUtils.getPackageName2() before calling context.sendBroadcast. That helper only returns App.getInstance().getPackageName(), so the suffix carries no meaning. I'm renaming it to getPackageName in AppUtils and updating both call sites here. Keeping the old name as a deprecated alias would also work, but the method is static and internal, so a clean rename is simpler.

Behaviour must not change. The intent is still scoped to the app's own package, with the same action and extras. The new name matches Context.getPackageName, but AppUtils is a utility class and not a Context, so I see no clash. Other callers of getPackageName2 elsewhere probably exist and still need a look, or the build breaks. A test should confirm that the refresh broadcast's package equals the application's package name.